When a registration run finishes, the service broadcasts an intent with no action, so nothing can register a receiver that matches it. Screens waiting on registration never hear that it finished, whether it succeeded or failed. The completion broadcast needs to be something receivers can listen for.

At the end of its work, RegistrationIntentService builds a bare new Intent() and sends it through LocalBroadcastManager. A comment notes that this happens after success and failure alike. LocalBroadcastManager delivers by matching intent filters, and a filter matches on action. An intent with a null action matches no receiver, so the broadcast goes nowhere. The fix is to give the intent a fixed action string. I am making it a public static final constant on the service, REGISTRATION_COMPLETE, so that senders and receivers share one name instead of copying a literal. A per-outcome action would be another option, but the broadcast fires on both paths. Callers can already read the outcome from the "notification_token_key" preference, so one action is enough.

Any receivers elsewhere, probably in an activity, need to register an IntentFilter for this constant. That still needs a look. A test should check that the intent sent after a run carries the REGISTRATION_COMPLETE action on both the success path and the failure path.